The template list has search problems. Searching crashes when a template has no name. Restoring a saved search re-submits the query instead of only showing it. After templates finish loading, the visible list does not refresh. Search should tolerate unnamed templates, restore quietly, and show freshly loaded data.

The adapter's filter walks the envelopes and calls `tmpl.getName().toLowerCase(...)` on each `TemplateDefinition`. A template whose name is null throws at that point, so typing into the search box can bring the screen down. I treat a null name as an empty string. That keeps such entries in the matching logic rather than special-casing them: an empty constraint still matches them, and any non-empty constraint filters them out. When the search state is restored, the code expands the action view and calls `searchView.setQuery(tempText, true)`. That submits the query, even though the code right after it already reapplies the filter on the adapter. Passing false restores the text without submitting. That probably avoids a duplicate submit path firing while the UI is being rebuilt.

In the loader callback, the title and subtitle are updated, but the list itself is not. I add `refreshList(frag, false)` there, inside the try and before the loader is destroyed in the finally. A test should cover filtering with a null-named template, restoring a search without a submit, and the list reflecting newly loaded templates.